The game's logging class is still called Logger2, which is a meaningless name that says nothing about what it is. It should carry a clear, descriptive name, used consistently by every class that logs (MissionManager, the activities, fragments, threads, renderer). That makes the code easier to read and search.

Logger2 lives in com.garriro.race2.util. It is a thin wrapper that creates one instance per class through getLogger(Class), tags it with the class's simple name, and writes to the Android log. The "2" suffix reads like a leftover version marker. Next to jpct's own Logger, which BaseGameActivity also imports, it is confusing. I'll rename the class to GameLogger and keep its behaviour identical: the same private constructor, the same static getLogger, and the same tag taken from getSimpleName. The alternative is to keep Logger2 as a deprecated alias, but that would leave two names for one thing. A clean rename is simpler.

Every caller has to change its field declaration, and every caller outside the util package its import as well. Here that means MissionManager's static logger field. The other callers include ActivityInit, FeeResultCallback, UploadThread, ReportThread, ShopActivity, RedeemCodeDialog, GarageFragment, GarageFragment2, GameRenderer, RefitActivity, RaceHud, BaseGameActivity, OpenChestTask, and probably more. Field names and modifiers stay as they are. Classes inside the util package use the type without an import. A clean build is the test: no remaining reference to Logger2 anywhere, and log tags unchanged.